The favourite live channels screen is out of step with the rest of the app. It still relies on its own copies of the list animation classes and on an older location for the EPG program type. It also records the chosen bottom-bar tab in a field that the dashboard no longer treats as the shared "current page". As a result, jumping from this screen to movies, series, favourites, home or live can open the dashboard on the wrong section. This screen should use the same list animation library, EPG model and tab state as the other category screens, so navigation and highlighting behave the same everywhere.

Right now `FavLivesubCatActivity` builds its list with `FavLiveAdapter`. It sets an `OvershootItemAnimator` with an `OvershootInterpolator(1.0f)`, then picks one of `SlideInLeftAnimatorAdapter`, `SlideInRightAnimatorAdapter` or `DefaultAnimatorAdapter` from `app.animation.adapters`. The choice comes from `AppSettings.getMovieCatAnimation`, matched ignoring case. The chosen adapter gets a 1000 ms duration and first-only off, and is wrapped in `AnimationAdapterWrapper`. Every `open*` method, the home item in the menu handler, and `updateNavHighlight` go through `AppState.selectedTab`, using codes 1, 2, 3, 5 and 7.

The other category screens are moving off their scattered animator packages, which have names like `animationadapters`, `listanimators`, `adapteranimators` and `itemanimators`. They are going onto the `jp.wasabeef.recyclerview` library, and they set `AppState.currentPage` instead of `selectedTab` or `currentTab`. If this screen keeps writing `selectedTab` while the dashboard reads `currentPage`, the tab number it sets is simply lost. So this screen has to follow the same pattern. The `EpgProgram` import also has to point at the `model` package to match where that type now lives.

For the animations, I'll mirror what the sibling screens do rather than invent a different mapping. `SlideInUpAnimator` takes the item animator role and keeps the same overshoot interpolator. The left and right branches map to `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter`. The fallback becomes `SlideInBottomAnimationAdapter`. The declared type becomes `AnimationAdapter`, so the three branches can still share one variable and the same `setDuration(1000)` and `setFirstOnly(false)` calls. The outer wrapper becomes `ScaleInAnimationAdapter`. That is not a pure pass-through like the old wrapper probably was: it adds a scale-in on top of the slide, so the entrance will look slightly different. I accept that for consistency with the other screens. I could fold the three identical branches into one, but I'm keeping the structure so the code stays parallel to the other activities. The setting strings still compare against the old names "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", because those are stored values and not class references. Renaming them would break existing user settings.

The tab handling is a straight rename. The codes stay the same, and so does the ordering rule that the field is set before `startActivity`. The literal flag 32768 (clear task) stays. The menu's home case still starts the dashboard without that flag, just as it does today. I'll update the comments that mention the field name so they don't point at the old field. `updateNavHighlight` must read the same field the `open*` methods write. Otherwise the highlight stops matching the page that was just set.

Beyond this file, the build needs the recyclerview-animators dependency, and `AppState` probably needs to expose `currentPage` as a static int. Whether `selectedTab` can go away entirely still needs a look at every remaining reader, the dashboard most of all. The other activities and any remaining users of the old animator packages also need converting before those packages can be deleted.

A test should pin down a few things. Each navigation handler should leave `AppState.currentPage` at its documented code: 3 for favourites, 5 for home, 7 for live, 1 for movies and 2 for series, and the dashboard should open that section. `updateNavHighlight` should highlight tabs 1 to 4 and home for 5, and leave things unchanged for 7. Finally, the animation setting should pick the left or right adapter regardless of case, and any other value should fall back to the bottom slide.